In the hidden-danger warning list, recycled rows sometimes show the wrong trouble number or grade label. When an item has no number, or its grade is empty or unrecognised, the row keeps text left over from an earlier item. These fields should appear blank in that case, so users never see another item's data.

Today `build` in the view holder sets `mTroubleshootNumber` only when `getHiddenTroubleNumber()` is non-empty. It sets `mJudgmentLevel` only when the grade parses to 0 (一般隐患) or 1 (重大隐患). In every other case the view is left untouched. RecyclerView reuses holders, so a row bound to an item with no number, or with an empty or unknown grade, keeps whatever the previous occupant wrote. The comments even describe this as the behaviour, but it shows stale data.

For the number I'll add an else branch that sets empty text, since that field already has a single if. For the grade there is a switch with several exits, so it's simpler to reset `mJudgmentLevel` to "" before the check. Valid grades then overwrite it, and empty grades and defaults stay blank. The text colour is only set in the matched cases. With blank text that doesn't matter visually, so I'll leave colour alone. I'll also update the comments to match. A test should bind a numbered, grade-1 item and then rebind the same holder to an item with an empty number and an unknown grade, and check that both views are empty.